On the booked spaces screen, pulling to refresh while offline leaves the refresh spinner spinning indefinitely, because no load ever starts to stop it. The spinner should disappear when there is no connection and show only while bookings are actually loading.

Right now the swipe listener on refreshLayout just calls UiUtils.executeIfConnected with a lambda that runs presenter.loadBookings(true). SwipeRefreshLayout turns its spinner on by itself when the user swipes. When the device is offline, executeIfConnected skips the lambda, so no load runs and, as far as I can tell, nothing calls setRefreshing(false). The spinner stays stuck.

I'll clear the spinner first thing in the listener and turn it back on inside the connected branch just before calling loadBookings(true). That way the spinner reflects what is really happening in both paths. I'd rather do this than add an offline callback to executeIfConnected, because that helper is shared and I'd need to check its other callers. The presenter probably already hides the spinner when the silent load finishes or fails, and I should confirm that the error path does this too. A test should check that an offline swipe leaves the layout not refreshing, and that an online swipe leaves it refreshing and calls loadBookings(true).